OperatingSystemInfo does not build because its base class, SystemInfoBase, is not on the class path. It should compile as a standalone value type, and equals should accept only other OperatingSystemInfo instances rather than checking against the base type.

Right now OperatingSystemInfo extends SystemInfoBase, and that type is not available, so the class fails to build. As far as I can tell it uses none of the base class's members. It holds its own fields (platform, version, buildVersion and one more) and implements equals and hashCode itself. equals checks obj instanceof SystemInfoBase but then casts to OperatingSystemInfo. That check only compiles against the base type, and it is also the wrong test: any other subclass of the base would pass it and then fail the cast.

I plan to drop the superclass entirely instead of writing a stub SystemInfoBase. A stub would only keep a dependency that adds nothing. I will change the instanceof check to OperatingSystemInfo, which matches the cast, and leave a short note in the class comment explaining why there is no base. RolloutVariant has the same problem with AbstractRolloutVariant and gets the same fix. Other code that refers to either class through the old base types still needs a check. Tests should confirm that equal field values give equal objects and matching hash codes, that a difference in any single field makes them unequal, and that comparing with an unrelated object returns false.